Life photo data in the resume screens still uses the old LifePhoto class from the shared resources package. It should use the app's own common entity type, so that every screen handles life photos with one consistent model. Otherwise the preview screen would still depend on the old class.

MyResumePreviewActivity imports com.kh.resources.LifePhoto. In its upload task it builds a new LifePhoto, compresses the bitmap to JPEG and uploads it through ImageUploader. The same class is being replaced by LifePhotoEntity in cc.ralvonia.jianzhike.ui.common.entity across MyResumeActivity, PerfectLimitActivity, ScanQRBottomDialog and NetworkUtils. If this activity keeps the old type, it would probably no longer match the life_photo lists and the LifePhotoAdapter data that the other screens now treat as LifePhotoEntity.

The change itself is small: swap the import and the constructor in myRun. The no-argument constructor is used the same way elsewhere, for example in NetworkUtils, so I expect the fields to stay as they are. I still need to check that every field this activity sets after upload exists on LifePhotoEntity. I also need to check any casts from view tags or serialized extras further down this file. A test should upload a life photo from the preview screen and confirm the new entry shows up in the grid and opens correctly in the photo browser.